When the wait time for an order isn't loaded from the server, the crew selection screen currently gets the order id back as if it were the wait. An order with no id gets -1, and a real id shows up as a bogus wait. The screen should treat a skipped load as no wait, meaning zero, the same as when the server reports none.

getWaitTimeObservable in SelectCrewActivity loads the wait time only when four conditions all hold. The orderId must not be -1, the manager must have an active order, isCancelableOrder must hold, and the order must not be finished. When all hold, it returns manager.loadWaitTime(orderId).E(). In every other case it falls back to f_2.U(orderId), which emits the order id as a Long. That is the bug. Downstream code probably reads the value as a duration, so -1 or some unrelated id number gets treated as a wait.

The fix is to emit 0L in the fallback, matching what an order with no server wait looks like. I'm keeping the fallback as an emitted value and not making it empty or an error, so subscribers still receive something and continue as before. I'll also update the doc comment.

A test should check that the observable emits 0 when orderId is -1 and also when a real id fails any one of the other three conditions. It should also check that loadWaitTime is not called in those cases.